Several small robustness bugs in the entity editor. Choosing Duplicate or Delete from the context menu can act on editor state while the menu is still running its own callback. Cancelling the animation picker with nothing chosen goes on as if a choice was made. A failed stream open can crash during cleanup. A failed save shows the error and then "Saved" right after it. Dragging a multi-selection only records the starting state of one entity. Each of these should behave correctly.

The context menu handler calls duplicateSelection() and deleteSelected() directly from inside the menu's command callback. That callback probably does not run on the main render thread, or at least runs in the middle of a UI pass. I'd rather defer both through Gdx.app.postRunnable so they change entity lists at a clean point in the frame. That is simpler than adding locking inside the two methods. In the animation-pick path, pickAnimations can return an empty array as well as null, and the code only checks for null. Treating length 0 the same way makes an empty pick return null early. The copy routine's finally block closes in and out without checking them. If opening either stream fails, the matching reference is probably still null, and the close throws a NullPointerException that hides the real error. So I guard each close with a null check.

The save method catches the exception and shows "Error saving file, look in console...", but then falls through to Log2.show("Saved"). An early return after the error message fixes that. On drag start, only entityInfos.get(selected).capture() runs, yet the whole selection moves. Undo and constraint logic probably need a snapshot of every selected entity, so I loop over selection and capture each one. A test should check these points. A failed save never shows "Saved". An empty animation pick returns null. A multi-entity drag captures every selected entity.